The group-name edit screen builds its request with a full, hardcoded server address. Other group screens use different hosts and paths for the same chatgroups API. Renaming a group should call the same backend as every other group action. Switching servers later should not mean hunting through each activity.

Right now editGName in GroupNameActivity builds its URL from a literal absolute address, then appends mGroupId and "/edit". The sibling screens are inconsistent too. The notice editor, the member editor and the group settings screen each embed their own host and path prefix, and some use an "api/v1" prefix where others use "zensaria/v1". Each request goes to whatever host happened to be typed into that file. That is the root of the drift.

I'll build the URL from the shared chatgroups constant in URLConstant instead, keeping the "/" + mGroupId + "/edit" suffix and the EditGroupBean payload as they are. That matches what I'm doing in the other group activities. It beats a per-file base string because one definition then controls every chatgroups call. I still need to check that URLConstant.CHATGROUPS has no trailing slash, or the path gets a double slash. A check should confirm the rename request URL ends in "/chatgroups/<id>/edit" on the configured domain.